The class that holds column handles for FaxRecipient is called JobStatus. That name suggests a job's state rather than a recipient's columns, so lookups like the recipient query in RecipientDetailsActivity read as wrong and confuse readers. Give it a name that says it belongs to FaxRecipient.

RecipientDetailsActivity fetches the recipient with a Select from FaxRecipient filtered on JobStatus.id compared to the recipient_id string from the bundle. JobStatus only holds Property handles for FaxRecipient's columns, and its own comment says as much. The name leads readers to think the query filters on a job status. FaxJob's recipient lookup, FaxRecipientAdapter's fillContentValues and FaxRecipient's class comment all refer to it the same way. I am renaming the class to FaxRecipientColumns rather than adding a wrapper or alias, so only one name stays in use.

In this activity the only edits are the import and the where clause. The query stays the same: same column handle, same querySingle. Every other file that imports JobStatus has to switch over too, or the build breaks. Any remaining references still need a search. A test should confirm that looking up a saved recipient by id returns the same row as before.